The menu bar builds its Help and About dialogs by passing a bare -1 as the message type, and a comment has to explain that this means a plain message with no icon. The wanted outcome is for these calls to say what they mean directly, so the code can be read without that explanation and without knowing the numeric value.

In MMenuBar, both the help dialog (the wrapping JTextArea at a fixed 300x400) and the about dialog (a plain String sized to fit) call createJDialog with -1 as the message type. The only hint that -1 is JOptionPane.PLAIN_MESSAGE is the comment above the help call, and the about call has no such hint. If a reader misses that, the value looks arbitrary. Swapping in the named constant keeps the same behaviour, since PLAIN_MESSAGE is -1, and makes the comment shorter. It only needs to say that this type shows no icon and why the size is fixed.

I'm choosing the JOptionPane constant over a local named value, because createJDialog probably hands the type on to JOptionPane anyway. The matching cleanups elsewhere, Color.red for the hand-built red and maxPower as the last PArray entry, follow the same idea. Nothing else in this file depends on the literal. A check only needs to confirm that both dialogs still appear without an icon.